When the saved-cards list on the payment method screen can't load, for example because the server is unreachable, nothing is shown. The user sees an empty screen with no explanation. The screen should tell the user, briefly, why the cards could not be loaded.

The fragment's observer handles `PaymentEvents.UpdateCardList` by toggling the `info` text based on whether the list is empty. Any other event falls into `else -> {}`. On the view-model side, the error callback of the card-list subscription is an empty lambda. A network failure is therefore swallowed. The screen keeps whatever it had, and the user gets no hint that anything went wrong.

I'm adding an error event to the sealed `PaymentEvents` that carries a message. The view model posts it from the error callback using `throwable.message`, falling back to `throwable.toString()` when the message is null. The fragment shows it as a long Toast. Putting this in the same sealed event stream is simpler than adding a separate LiveData, and it matches how the private-data screen reports its failures. A test should stop the server, open the payment method screen, and assert that one more toast appears with the connection-failure text.